The maximum idle database connections setting ignores `database.maxIdleConnections` in the service config. It reads the minimum-idle key instead, so configuring a maximum idle count has no effect. The setting should read its own key, and a test should keep it that way.

In CommonServiceSettings, the constant DATABASE_MAX_IDLE_CONNECTIONS is bound to the key "database.minIdleConnections". Anyone who sets `database: {maxIdleConnections: 5}` gets nothing back from this setting, because it looks up the minimum key. The cause is a plain copy slip in the key string. The fix is to change that string to "database.maxIdleConnections". I leave the constant's name and its null default as they are, so callers do not change.

To lock this in, I am extending readsServiceSectionBeforeTopLevelAndEnvBeforeYaml. I add a top-level `database: {maxIdleConnections: 5}` to the YAML and assert that DATABASE_MAX_IDLE_CONNECTIONS.asString(config, "svc") returns "5". That value sits outside the "svc" section, so the check also exercises the fall-back to the top level. Some deployments may have set minIdleConnections expecting it to drive this setting. They would now see it ignored, and that probably needs a look.